The utility class in the media package that the editors and ad set-up lean on is called ParcelReader, yet nothing in it reads parcels. Its own doc comment describes it as bitmap helpers for the editors, plus the checks and logging used by the ad set-up. It fixes EXIF orientation, scales bitmaps and decodes thumbnails. The name misleads anyone who reads a call site such as the share screen's native-ad set-up or the thumbnail adapters. The class should carry a name that matches what it does. Every caller across the app must keep behaving exactly as it does now.

Today ShareActivity calls ParcelReader.checkNotNull on itself before it builds the native ad loader. It also calls ParcelReader.logWarning when setting the native ad listener, the native ad options or the AdListener throws a RemoteException. It calls ParcelReader.logError when buildAdLoader fails, and in that case adLoader is set to null so no ad is requested. None of this has anything to do with parcels. The class's doc comment already calls it bitmap helpers plus the checks and logging for the ad set-up, and its other members are fixOrientation, scaleBitmap and decodeThumb. The name is simply wrong, and it sends readers looking for serialization code that does not exist.

I'm renaming the class to ImageHelper, because image work is its main job. I'm keeping it in the media package. Splitting the ad-related checkNotNull and logging helpers into their own class would make the name more exact. It would also mean deciding new homes for those methods and touching every ad call site twice, so I'm leaving that for later. This change is purely a rename. Method names, signatures and the message strings stay the same, so callers only change their import and the class qualifier.

In this file that means swapping the import and the five qualified calls, with the warning and error text left as is. The same edit is needed in StartActivity, ImageEditActivity, EditActivity, ImageGridAdapter and FilterThumbAdapter, and in any other file that probably still refers to the old name. A project-wide search for ParcelReader, including any reflection, keep rules or string references, still needs doing. There is no behavior to test beyond the build compiling. A quick check that the share screen still loads its native ad, and that thumbnails still decode, would confirm nothing was missed.